The application class makes its library calls through opaque single-letter names: the Glide instance is reached through f.b(this) followed by g() or a(level), and the RxJava error handler is set through io.reactivex.i.a_2.a(...). Nobody can tell what these calls do from their names alone. The same calls should go through the libraries' documented names, so that the code can be read, checked and kept up to date.

In AppCommon, three places use the unclear names. onCreate installs an RxJava error handler via io.reactivex.i.a_2.a(io.reactivex.internal.b.a_2.b()). onLowMemory calls f.b(this).g(). onTrimMemory calls f.b(this).g() when the level is TRIM_MEMORY_UI_HIDDEN, and then f.b(this).a(level) for every level. The comments and the callbacks make the meaning clear. f is Glide, b is get, g is clearMemory and a(level) is trimMemory. The RxJava pair is RxJavaPlugins.setErrorHandler with Functions.emptyConsumer(). I am rewriting them with those names.

I could add a small wrapper that hides Glide. But the image loader in another file is moving to Glide.with, RequestOptions and load directly, so plain Glide calls here stay consistent with that. The behaviour must stay the same. The UI_HIDDEN branch still clears memory and then falls through to trimMemory(level), and super.onLowMemory() still runs after the clear. A test should check that onTrimMemory(TRIM_MEMORY_UI_HIDDEN) both clears memory and trims, and that an RxJava error with no handler is swallowed rather than crashing. Other classes probably use the same short names, and I still need to look at those.